A purchase whose payment failed cannot be paid from its details screen. The user opens the failed purchase and sees no saved payment method to choose, so there is no way to settle the debt in the app. The user should be offered the same methods the provider allows for rides. They should be able to try to pay, see a decline if it happens, dismiss it and retry. Once a payment succeeds, the purchase should leave the failed section of the purchases list.

Today `AreaSourceImpl.sources` returns null for `PurchaseType.FAILED_PAYMENTS`, so the provider offers no payment sources for that purchase type. Callers such as `isPaymentMethodAvailable` have to wrap the result in `orEmpty()`. On a failed purchase's details, the result is probably an empty method list, with nothing to pay with. Failed payments are money owed for rides, so they should use `ridePaymentMethodTypes`. I'd rather map them there than add a separate provider setting. With that mapping every purchase type has sources, so `sources` can return a non-null list and the `orEmpty()` calls go away.

Other pieces likely need to change with it. The settle request body, `PaypalSecureElementRequest`, gets `@JsonClass(generateAdapter = true)` so Moshi serializes it through a generated adapter when the pay call is made. I still need to check the details screen and the pay flow for other null assumptions about failed payments, and check whether the purchases list refreshes after a successful payment.

The UI test should cover the whole path. Set up ride methods as psp_provided and a Stripe card titled "Visa 4242", and seed a failed, non-claimable "Unpaid ride". Open it from the list and wait for the card to appear. Press pay while the backend still declines and expect "Payment declined". Dismiss the snackbar, set `acceptPayments` to true, and pay again. The final check is that "PURCHASES_HEADER_CRITICAL" disappears. That confirms the purchase is no longer counted as failed, not just that the call returned.